CreateSiteJobsTest and ErrorJobsTest each build the same Wangjing place by hand, with the same snippet, coordinates, adCode and city, to answer the location picker. The duplication should go, so both tests hand back the same place and a future change to it is made once.

Two tests that extend JobScreens build a LocationsListBean field by field. Each sets the snippet "北京市朝阳区望京街9号", latitude 39.99, longitude 116.47, adCode "110105" and city "北京市", then passes it under the "location" extra after clicking create_site_location_ctbv. The shared base class already holds fixtures for picker results, such as photo() for the gallery. So a static method there that returns a fresh Wangjing bean fits the existing pattern better than a constant or a per-test helper.

It should build a new bean on every call. A single shared static instance could be changed by one test and leak into another. I'll use the fully qualified type in JobScreens so I don't have to touch its imports. Both test files lose their LocationsListBean import, since nothing else there uses it. Other subclasses may build the same place too and probably deserve a look. The tests themselves should behave the same: CreateSiteJobsTest still expects the missing-location toast before the place is supplied, and both forms should go on submitting as before.